The page size of 20 is hard-coded as a literal in SearchUserFragment and in many other list screens: search, discussions, notifications, course study and discussion detail. Each one compares a response size against 20 to decide whether pull-to-load-more stays enabled. If the server page size ever changes, every screen has to be found and edited by hand, and a missed one will quietly cut off or over-request pages. The page size should be defined once and shared by all of these screens.

In SearchUserFragment the load-more decision appears three times. It runs when the view is first built, when new search arguments arrive after the view exists, and in the response handler after a fetch. Each time it checks whether the list or response size equals the literal 20 and calls setPullLoadEnable with the result. A full page keeps load-more on. Anything shorter, including an empty page, turns it off. The same equality against 20 is repeated across the other list fragments and the discussion detail dialog, so the number is really a shared contract with the API, copied by hand into each call site. I'll move it to a single constant, PAGE_SIZE, in the existing config Constants class and import that class wherever the comparison happens. Each fragment could keep a local field instead, but that repeats the problem one level up.

The behaviour must not change. The comparison stays exact equality rather than greater-or-equal, and PAGE_SIZE must be 20. The comments that mention 20 can stay, though they now depend on the constant's value. I probably also need to check whether the request side sends a page size or count parameter. If it sends its own 20, it should use the same constant, or the two values could drift apart. A test should pin down that a response of exactly PAGE_SIZE items enables load-more, while a shorter page or an empty one disables it.